Building a UserStatsModel crashes when any of the count strings (listen count, listen time minutes, comment, message or completion count) is empty, fractional like "12.5", or not a number at all. A malformed stat should fall back to zero, so the rest of the user's stats still load.

Right now the init block of UserStatsModel converts each nullable string field with toInt and uses the elvis fallback to 0 only when the string is null. The fallback therefore covers null but not malformed input. An empty string, a decimal like "12.5", or any other non-integer text throws NumberFormatException during construction, so one bad field takes down the whole model. The doc comment on the init block describes exactly this.

I'll switch each conversion to toIntOrNull. That way null and unparseable strings both end in the existing `?: 0` fallback, and the structure stays the same. I'm not parsing decimals as doubles and truncating them, because the task gives "12.5" as a case that should give 0. Rounding would be a separate decision. Values too large for Int also return null with toIntOrNull, so they become 0 as well. The note that the counts are computed only at construction and go stale later still holds, so I'll keep that part of the comment and update only the part about throwing. A test should construct the model with "", "12.5", "abc", null and a valid "42", check that the first four give 0 and "42" gives 42, and confirm that nothing throws.